The location control breaks when a location fix arrives with no callback attached: the override assumes a non-null located listener, and the mode-based fallback is no longer accepted by the compiler. Location updates should be handled whether or not someone is waiting for the result, and the module should build again.

Right now `mListener.onLocationNotified` takes a non-null `OnLocatedListener` and calls `listener.onLocated` directly, both after the city lookup succeeds and in the fallback for `LocationMode.AmapLocation`. Some callers probably notify without a listener. I'll make the parameter nullable and switch both calls to safe calls. That way the fix is still processed and, where applicable, written to the db, and only the callback is skipped. The `LBSListener` declaration and its implementations probably have to change to match, and callers passing null need a look.

The `when(mLocationMode)` only handles `AmapLocation`, and its subject may still be nullable or non-exhaustive. The compiler probably requires it to be exhaustive, so I'll add an empty `else` branch rather than list every mode. Tests should check that a null listener causes no crash on either branch, and that the one-accepted-fix behaviour of `isDoubleLocate` stays as it is.